The callbacks that file operations in the cloud disk take (delete, rename, modify description, pin, move, recycle delete and recovery, cancel upload, refresh state) return nothing. A caller therefore cannot report whether it handled the outcome itself, for example by showing the common error dialog. The browse screen already knows this, because the error-dialog helper returns a boolean, but the answer is thrown away. I want every one of these operations to accept a callback that returns a boolean, so the caller's answer can flow back. The browse screen should then refresh the open folder and return whether the error dialog was shown.

Right now these operations on CloudDiskFile take a BiCallback: delete, doDelete, deleteWithFragment, modifyDescription, setTop, moveTo, showRenameDialog, the recycle delete and recovery pairs, cancelUpload and its fragment variant, and refreshState and its fragment variant. BiCallback's call returns void. In the browse activity, the per-item menu builds a local callback that calls CloudDiskUtil.showCommonErrorDialog and then reload(). The dialog helper returns a boolean, and that value goes nowhere. The root problem is the signature: a void callback gives the caller no way to say "I dealt with this result".

I plan to swap the parameter type to a boolean-returning BiPredicate on every one of these methods. I will keep the generic arguments exactly as they are today. Methods that hand back the interface type keep ICloudDiskFile, and the ones that hand back the concrete class keep CloudDiskFile. The ones that report a Boolean (cancelUpload, refreshState and their fragment forms) keep Boolean, and the rest keep Integer error codes. I considered adding overloads that take the new type next to the old ones. That would leave two ways to do the same thing across about fifteen methods. The fragment helpers only forward to the activity versions, so they would need parallel overloads too. A straight type change is smaller and lets the compiler find every caller.

Inside the file, the bodies mostly invoke callback.call from engine or dialog callbacks. For now they can keep ignoring the result, and whether any of them should act on it still needs a look. The existing quirks stay as the doc comments describe them. doDelete reports a local-only entry as deleted with code 0 without asking the server. refreshState calls the callback without a null check, so callers must still pass one. refreshStateWithFragment rejects only a null fragment, not a detached one. I am not touching any of that.

Callers elsewhere must follow: their imports, the anonymous classes' return type, and each call body now needs a return. In the browse activity I will hoist the shared handler into a single afterOperation field. It reloads and then returns the dialog helper's result. The local done just refers to that field. The rename and delete wrappers receive an ICloudDiskFile but forward the concrete item, and they now return what done returns. The order changes slightly: reload now runs before the dialog instead of after. Both still happen, so this should be harmless. PostEntry.getNameAndId also uses the old type and has to move over. Probably other call sites across the project do too, and the compiler will list them.

One edge case to keep in mind: a caller whose lambda-style body has nothing meaningful to report should return false rather than guess. Returning true would wrongly claim it handled the outcome. Error code 0 from the local-only delete path is the case most likely to hit this.

A test should check three things. First, afterOperation reloads the folder every time. Second, it returns exactly what showCommonErrorDialog returns for a given error code and cloud disk type. Third, the rename and delete wrappers pass the original item, not the interface argument, and propagate the boolean. At the CloudDiskFile level, I would check that each operation still invokes the callback once with the same arguments as before. The local-only delete should still report code 0 without a server request.